The MessengerClientHelper query helpers (query2, queryValue, queryList) accept only a MelodyApplication. Callers that have an ordinary Context, or an application handle typed differently, cannot use them without casting. They should take any Android Context so the IPC query path is easier to call.

Today query2, queryValue and queryList each declare their first parameter as MelodyApplication. Nothing about a partitioned messenger query seems to need the concrete application class. The bodies probably only use the context to resolve a content resolver or a bind target, and an ordinary Context provides both. The narrow type pushes callers to cast. The repository client, for example, is moving its getState query to pass AppContext.application, and it should not have to care about the exact subclass. The fix is to widen the three parameters to Context. I am not adding overloads, because they would duplicate the helpers for no gain.

Every existing MelodyApplication argument still compiles, since it is a Context. I still need to check that no body calls a MelodyApplication-only member. If one does, I should switch to context.applicationContext or move that logic elsewhere. sendRequest and the other helpers may need the same check. A test should call queryValue with a plain Context and confirm that the transformed value comes back as before.